MyPageViewModel no longer builds against the rest of the project. Its RxJava scheduler and disposable imports, its user API client and service types, the service call that loads a user, the UserEntity fields it copies when blocking or unblocking, and the block-status signal on the application view model all point at names that don't resolve. The My Page screen needs to load a user again and to update block and follow state locally after block or unblock. Other screens still need to be told to refresh. Behaviour should stay exactly as it is today.

Today the view model imports AndroidSchedulers, CompositeDisposable and Schedulers from com.walletconnect, a package whose relation to RxJava is unclear. It imports UserInfoApi and UserInfoApiService the same way. loadUser calls getUser(id) on the cast service. The block and unblock handlers call UserEntity.copy with isFollowing and isBlocked. They then fire getOnBlockStatusChanged() on the application view model. None of these match what the surrounding code declares, so the file fails at those references. The logic around them is fine.

I'll point the RxJava imports at io.reactivex. For the API types I'll use import aliases, com.walletconnect.z86 as UserInfoApi and jp.co.vellera.webapi.ApiService.UserApiService as UserInfoApiService, so the body keeps its readable names. The MainViewModel and DeepLinkUtil fixes use the same aliasing style. I could instead add isBlocked-style accessors to UserEntity, or a getter on the application view model, so this file stays untouched. That spreads compatibility shims into shared types for one caller, so I'd rather fix the call sites here. That means user(id) on the service, follow_status and block_status in copy, and the onBlockStatusChanged property.

The semantics must not drift. Block posts a copy with follow_status false and block_status true. Unblock only clears block_status, and the existing comment explains follow state stays false until the user is reloaded. Both paths still signal the subject with Unit and then show the completion toast, or show only the network-error toast when the call fails. loadUser keeps subscribeOn(Schedulers.newThread()) and observeOn the main thread.

Some things still need a look. UserEntity should really be a data class with follow_status and block_status as Boolean. UserApiService should expose user(Long) returning the same observable type. z86 should take an Application and expose a service property. onBlockStatusChanged should be a subject accepting Unit. A test should pin down three things. After a successful block, the posted user has follow_status false and block_status true, and the subject emits once. After unblock, only block_status changes. A failed call leaves the LiveData untouched.